Several Robolectric test classes carry their own copies of the same small helpers. Each one has its own way of reading which drawable resource an ImageView shows, of reading a TextView's text, and of calling the stub server as another user would. Some tests even reach into another test class, such as VideoDetailActivityTest, to borrow these helpers. The copies can drift apart, and the coupling between test classes is fragile. The shared helpers should live in one common test utility that every test can use. CameraActivityTest in particular should stop keeping its own private drawable lookup. The test behaviour and assertions stay exactly as they are.

CameraActivityTest has a private static resId(View) helper. It casts the view to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. Every assertion about the page indicators and pager images goes through it: the selected and default indicator drawables, and the set of bg_w11 to bg_w44 backgrounds collected while paging. VideoDetailActivityTest has an image(ImageView) helper that does the same thing, plus a text helper. VideoPlayerActivityTest borrows both of those from VideoDetailActivityTest. So the same lookup lives in several places, and one test class depends on another's package-level statics.

TestServer already starts the stub server and waits on the main looper, and every server-backed test uses it. That makes it the natural home for these helpers. I'm moving the drawable lookup there as imageResource, and the text lookup as text. I'm also moving the server calls there: api, apiText, register and a login helper. I could make CameraActivityTest call VideoDetailActivityTest's image helper instead. That would keep the cross-test coupling and make it worse. A separate helper class just for views would split things that several tests use together, so one class is simpler.

In CameraActivityTest, every resId call becomes TestServer.imageResource, and the private helper and the now-unused ImageView import go away. The pager children and indicator children are passed as plain Views. So imageResource probably needs to accept a View and cast it itself, as resId did, rather than take an ImageView like the old image helper. VideoPlayerActivityTest passes a.playButton, and that also works with a View parameter. I still need to check that nothing else calls resId or image before I delete them.

No new test is needed. The existing assertions themselves pin the behaviour: indicator 0 selected at the start, and after setCurrentItem(3) and an idle, indicator 0 default and indicator 3 selected. The padding and width values come from entries 4 and 7, and the shown set equals the four female backgrounds. If these pass unchanged, the shared helper reads the same resource IDs the private one did.